The volume helpers in VideoResFragment are named decreaseVolume2 and increaseVolume2. The trailing digit means nothing, and the other fragments use the same pattern with different numbers. I want plain, consistent names so the code reads clearly and the fragments line up. Behaviour should not change.

In VideoResFragment, decreaseVolume2 and increaseVolume2 each call DlnaPreconditions.check with the context, show a toast, and then call the matching DlanManager volume method. The decrease and increase buttons call them through anonymous OnClickListeners. The "2" suffix carries no meaning. It is unclear why it is there, and it probably only exists to keep these names apart from the same helpers in other fragments. Both methods are private, so no two classes can collide over these names, and the suffix can simply go.

I am renaming them to decreaseVolume and increaseVolume and updating the two click listeners that call them. The method bodies, toast text and listener wiring stay exactly as they are. The sibling fragments and MirrorButton's callback get the same suffix cleanup. Before renaming I need to check that this class has no other decreaseVolume or increaseVolume method that the new name would clash with. There is nothing new to test, but the project should compile, and each button should still trigger the precondition check, show its toast and call the matching DlanManager volume call.